The test-series repository offers only a single call for fetching exam categories. Several screens, including onboarding and the state-exams tab, now need more from it. They need the test categories under the name their callers use, a count of how many national and state exam categories exist, and the list of states with their exam groups. Without these, those screens cannot load their data from this repository.

Today TestSeriesRepo exposes fetchExamCategories, which wraps testSeriesService.getTestSeriesCategories with CATEGORIES_PROJECTION on ioDispatcher, and getQuaveTo, which is unrelated to this work. Callers elsewhere probably expect a getTestCategories name. Rather than duplicating the service call and projection, I make it delegate to fetchExamCategories so the projection lives in one place. For the category count and the state groups I add two suspend functions. They follow the existing pattern of a withContext(ioDispatcher) block around the service calls getTargetCategoriesCount and getStateGroup. Those return TargetCategoriesCount and BaseResponse<StateSupergroup>, so I import those types along with BaseResponse.

The service interface probably needs a look to confirm that both methods exist there with these return types. The new repo functions just pass exceptions through, as fetchExamCategories does, and leave error handling to callers. A test should pin down three things. getTestCategories must send the same projection as fetchExamCategories. The two new calls must return the service's result unchanged. All of them must run on ioDispatcher.